In the SD-card video grid, cells reused while scrolling keep the title, size, thumbnail and path of the first video they showed. Tapping such a cell then opens the wrong video in the compressor. Each cell should always show the name, size and thumbnail of the row at its current position, and tapping it should open that row's file.

The adapter's getView in VideoStoredInSDCard does all of its binding inside the branch where convertView is null. That branch inflates listitem and reads the cursor for the display name, size and DATA path. It starts Glide on imgIcon and sets the view's tag to the path, and videogridlistener reads that tag back as the file to open. When the grid hands back a recycled view, none of this runs. The old text, image and tag stay, so the click opens the old path. The fix is to inflate only when convertView is null and to do the lookups, cursor moves, setText calls, Glide load and setTag every time. A ViewHolder tag would clash with the path already stored in the tag, which the listener depends on. For the same reason, a non-numeric SIZE must not leave the previous row's size behind, so that case should clear txtSize.

The test should get cell 0, pass it back as the convertView for position 1, and check that the same instance comes back showing "old.mp4" and "1024.00 Bytes". It should then perform an item click at position 1 and check two things: the tag contains the "/DCIM/old" path, and the started activity's "url" extra equals that path.